RawValue in com.fasterxml.jackson.databind.util refers to JsonGenerator methods and a core type by unclear one-letter names (h, e, d). These names do not match the real Jackson core API, so the class does not compile against it. Raw values should be written through the real generator API. Behaviour must stay as documented: string-like values, JsonSerializable values and everything else, including null, are each handled as before.

Right now RawValue imports com.fasterxml.jackson.core.h and calls jgen.e and jgen.d. Judging by use, h is the SerializableString interface. The first call to e, in writeUntyped, writes it as a raw value. d writes String.valueOf(value) raw. The second e, in writeValue, hands a JsonSerializable to the generator as an object. None of these names exist on the Jackson core types, so the class cannot compile or link. I'm renaming each one to what it stands for: SerializableString, writeRawValue for both raw branches, and writeObject for the JsonSerializable path. I'm not routing everything through writeObject, because raw text must not be quoted or escaped.

The control flow stays as it is. In serializeWithType, JsonSerializable still goes to serializeWithType, and a SerializableString still falls back to a plain serialize with no type info. The Javadoc and inline comment need the real type name too. The null edge case holds: String.valueOf(null) yields the text "null", which is written raw. Other files in the project have the same kind of naming problem and are being fixed alongside this one.

A test should pin down three cases:
- a SerializableString is emitted verbatim;
- a plain object, and null, produce unquoted raw text;
- a JsonSerializable goes through writeObject.